In the quick-share test, the video preview activity is built and set up but never torn down when the test ends. Observers it registered stay attached to shared state, such as TrimVideoManager's, so they can leak into later tests and make results depend on run order. The test should shut the activity down cleanly once its assertions finish.

Right now the test builds VideoPreviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. It clicks the TikTok publish button, then calls PreviewViewModel.requestWxPublish and checks the "文件超过10M" toast. Nothing ever moves the activity past resumed. Whatever it registered during creation is probably released only when it is destroyed, so observers stay attached to TrimVideoManager after the test. Since that manager likely lives beyond a single test, later tests in the same JVM can see stale callbacks firing.

I'll keep the ActivityController in a local variable, take the activity from it with get(), and call controller.destroy() as the last step, after the toast assertion, so none of the checks run against a destroyed activity. Calling finish() on the activity would not drive the lifecycle in Robolectric the same way, so the controller is the straightforward route. I'll add a short comment at the destroy() call saying it is there because of TrimVideoManager's observers. The only other change is importing ActivityController.